The model selection dropdowns build each item's label through their own dedicated label class. That class duplicates text rendering that a shared composable class already provides, and it is being retired. The menu items in both lists should keep showing the same item text and keep the same click behaviour. The aim is one place to maintain label rendering.

In ModelSelectionContent, both item loops wrap a lambda built as MenuItemLabel(item, n, (byte) 0) with rp.N, using the group keys -1052106968 and -1658911506. The first list passes 5 and the second passes 1. The int probably selects which branch of a multi-case body runs. The byte argument's purpose is unclear, but I keep it as is. The rest of each loop stays as it is: the modifier, the y22 padding, and the click action, which is cached through composer.P() and rebuilt when composer.f(item) | composer.h(this.repository) reports a change.

I am switching both call sites to HelpTextContent with the same arguments. For that to hold, HelpTextContent's constructor has to accept (String, int, byte), and its cases 5 and 1 have to render the text the way MenuItemLabel's did. That still needs a look in the other class. Any remaining MenuItemLabel references elsewhere have to move too before the class is removed. A test should pin down that both menus still display each item string and that clicking still reaches the repository.